The tools page has three problems. When a saved tool order exists, any tool added in a newer release is missing from the list, because only the saved ids are kept. This means users who upgrade never see new tools. Switching between list and grid layout piles up drag handlers on the same list, so dragging can behave oddly. The delayed motivation dialog can also fire after the user has left the page or its state has been saved, which can crash. The goal is for new tools to appear at the end of the saved order, for dragging to work correctly after any number of layout switches, and for no dialog to appear once the page is gone.

When a saved order exists, the reorder routine maps savedIds through toolMap and replaces tools with the result. Any tool whose id is not in savedIds is dropped. For a tool that ships after the user first saved an order, that means it is invisible forever. I want those tools to follow the saved ones at the end, keeping their existing relative order in tools. I limit this to ids that ToolOrderManager.defaultOrder knows about. That way tools the default order does not name are still removed, as the comment describes. Unknown saved ids are still skipped, and duplicated ids still show twice, since I leave the mapNotNull over savedIds as it is. I update the comment to match. I could instead rewrite the saved order in ToolOrderManager on load. Appending at display time is smaller, though, and does not depend on storage code I have not checked.

In both the list and grid branches, a fresh ItemTouchHelper is attached every time the layout is set up, and the old one is never detached. Multiple helpers then fight over the same RecyclerView. I keep a nullable itemTouchHelper field. Before attaching the new helper, I detach the old one with attachToRecyclerView(null), then store the new one. Doing this in both branches covers switching in either direction.

The postDelayed block calls requireContext() and may show a dialog. If the fragment is detached by the time it runs, requireContext throws, and showing a dialog after state is saved is also a problem. An early return when the fragment is not added or its state is saved handles both cases.

Tests should check three things. With a saved order that lacks one default tool, that tool appears last. Toggling the layout several times leaves exactly one drag handler behaving. Leaving the page before the delay shows no dialog and does not crash.